The request that modifies a depot file push rule serializes its Pattern, IsDenyForAllUser and FilePushRuleId parameters under keys with a trailing dot, for example "Pattern.", so the service probably never gets the parameters it expects. These fields need to be sent under their plain names, as DepotPath already is.

Right now toMap in ModifyDepotFilePushRuleRequest writes DepotPath under prefix + "DepotPath", but the other three scalar fields go through setParamSimple with keys ending in a dot. With an empty prefix that yields "Pattern.", "IsDenyForAllUser." and "FilePushRuleId.". A trailing dot is the form used for nested objects and arrays, where setParamObj or setParamArrayObj append child names after it. These fields are passed to setParamSimple just like DepotPath, so the dot is probably a stray, and the keys then don't match the API parameter names. The fix is to drop the dot so the keys read prefix + "Pattern" and so on. Switching to an object or array setter would be wrong here, since these values are passed to setParamSimple.

The same mistake is in the sibling create and delete requests, so I'm fixing those together. In the response and the rule/privilege models, the dotted keys belong to nested values, and those calls should move to setParamArrayObj or setParamObj. A test should call toMap with an empty prefix and assert the exact keys "Pattern", "IsDenyForAllUser" and "FilePushRuleId", and that no dotted key appears.